The work-shifts QR screen still uses the old background-task callback package and method names, so it no longer lines up with the shared task helper. The screen should again encode its content off the main thread and show the QR image.

Right now the screen imports AsyncTaskCallback and TaskRunner from the asynctask package and overrides runInBackground and onResult. The shared helper now probably lives in the task package, with doInBackground and onPostExecute as its callback methods. If so, these @Override methods either fail to compile or are never called, and the image view stays empty. A shim in the old package would keep two names for the same thing, so I would rather move the screen to the helper's current package and method names. The body stays the same: QrCodeUtils.createQrcode still produces a 300 by 300 bitmap, and a null result still leaves the image and the activity result untouched.

I still need to check whether other callers of the old package need the same update. The test should cover the whole round trip. It starts WorkShiftsQrCodeActivity with content in IntentExtras.EXTRA_DATA, waits until work_shifts_qrcode_img has a drawable, draws that bitmap into an NV21 preview frame, and checks that the scan screen decodes the same content.